The trade login page no longer lines up with the shared activity base class and the app settings. It overrides message and dialog hooks that the base class no longer has, and it reads server, saved-login and page-state fields under old names. So it probably doesn't build, or it misses the messages the other trade screens now receive.

The remembered-session check also compares the session id with != "", which tests identity rather than content. It should behave like the other trade login page: same hooks, same server label, same login-failure handling, and a correct check for a remembered session.

The page extends ActivityInterface and overrides handleMessage(int) and startActivityWithExtras(...). The sibling TradeLoginPage and TradeRiskPage now override onMessage(int) and showMessageDialog(Class, String, String, int), and TradeRiskPage calls hideTitle() in onCreate. My page still overrides the old methods, so its @Override annotations no longer match anything. I'll rename its overrides to onMessage and showMessageDialog and call hideTitle() before super.onCreate. That way the base class delivers 34821, 34837 and 883 here as it does for the other screens.

The settings side moved too. AppConfig.ColumnConfig is a PrefsManager, and the new LoginClick listener reads the selected server as AppConfig.ColumnConfig.current.ip and .port. So the server label has to come from current.name, not serverInfo.userToken. That applies in all three places it is built: onCreate, onResume and message 883. The remembered-session block should write current.name, current.sessionKey and current.sessionId. The saved-login object becomes tradeSettings, with saveMode and account in place of saveFlag and savedAccount. The rule itself stays as it is: load first, tick the checkbox when the mode is 0, otherwise clear the account, and always start with an empty password. LoginClick also reads page.loginAccount, loginPasswrod, saveLoginInfo, tvlogintrade, btnBack, btnLogin and myTradeSession directly, so those fields must keep their names and package-level access.

The rest of the renames follow the shared names. On login failure (34837), TradeLoginPage clears AppConfig.riskConfirmed so the risk notice shows again after the next successful login. My page clears AppConfig.isConnected at that point, so I'll make it clear riskConfirmed to match. The page id becomes AppConfig.currentPageId = 9, matching the page-id field TradeRiskPage now uses. The "login page opened" flag becomes tradeLoginOpened, and JMain's first-entry flag becomes welcomeShown. DjApiClient's extra number becomes extraDjNum, and the session's permission array becomes columns. In showMessageDialog the 87 notification goes through ActivityHelper.sendMessage. The disclaimer button and the back button get slideLeftTransition and slideRightTransition, a matching pair of page transitions. The comment above the back case still talks about saving state, so it probably needs a second look afterwards.

One real behaviour fix rides along. `PrefsManager.sessionId != ""` compares references. An empty string loaded from preferences is usually a different object from the literal, so the remembered-session branch can run with empty values and overwrite the label and the current server. A non-empty id is different from the literal, so that case works either way. I'll use !"".equals(PrefsManager.sessionId), which compares content and never dereferences sessionId. One edge to keep in mind: a null sessionId still passes that test and enters the branch. Whether PrefsManager can ever leave it null needs checking in PrefsManager.

Other edges: current.name has equals called on it, so it must not be null when the label is built, probably by defaulting it to an empty string. In the 34821 path the permission array goes into myTradeSession.columns before the null check, so a failed registerAccount leaves columns null. I'm only renaming the field here, not changing that order. JMain's flag is still set after startActivity, which works only because JMain is created after this handler returns.

A test should pin down four things. Message 34837 sets riskConfirmed to false and shows the login button again. The server label reads "请选择" when current.name is empty and shows the name otherwise, on create, on resume and on 883. The remembered-session block runs for a non-empty sessionId and is skipped for an empty one that is not the literal. With saveMode 0 the checkbox is ticked and the stored account is shown; with any other mode the account field starts empty.